The checkpoint undo manager has no test for what happens when the model is changed again after an undo. That new change should discard the undone changes: a checkpoint taken after them must no longer report that it can be redone, and asking to redo to it must fail. Undoing back to the earlier checkpoint must still work, so that redo can never replay a history that no longer applies.

The existing UndoJobTest cases cover undoing and redoing across checkpoints, but not a branch in the history. The scenario is this. A book's pages go from 100 to 200 between checkpoints before and after. I undo to before, then execute a change to 300. At that point after describes a state the model can no longer reach by redo. I still need to look at how MDFCheckPointUndoManager trims its redo list on a new execute, and how canBeRedone is computed. The likely gap is that stale checkpoints stay marked redoable. I am not changing the manager's contract. I am stating it: the stale checkpoint reports false, and redoTo rejects it with IllegalArgumentException instead of quietly doing nothing.

The test needs four assertions. First, after.canBeRedone() is false. Second, redoTo(after) throws. Third, the current value stays at 300, so the failed redo left nothing half-applied. Fourth, undoTo(before) still restores 100, which shows the new change was recorded on the kept branch. I use a small model with one attribute, set through undo.execute, so the check stays on history handling and not on references. I need assertFalse and assertThrows added to the imports.